In the small-video look screen, a pull-to-refresh that fails leaves things in a bad state. A non-ok server response does nothing at all: the refresh header never closes, loading never completes, and no error is shown. A failed refresh also loses the paging position, so the next load-more asks for page 1 again while the old items are still on screen. A failed refresh should close the header, keep the current items and keep paging where it was.

Right now `pageNum` is set to 1 before the request whenever `isRefresh` is true, and the request sends that value as `pn`. If the refresh then fails after several pages are loaded, `pageNum` stays 1 while `videoModelList` still holds the old items. The next load-more asks for page 1 again and probably duplicates content. `onError` uses `pageNum == 1` to decide whether to call `finishRefreshEvent`, so the header logic and the "nothing loaded yet" check are mixed together. In `onSuccess`, a response where `isOk()` is false falls through silently. The header spins, `loadCompleteEvent` is never sent, and the user sees nothing.

My plan is to send `isRefresh ? 1 : pageNum` as `pn` and move `pageNum = 1` into the success branch, next to the list clear. `pageNum` would then change only on success. `onError` would close the header based on `isRefresh` itself. The full-screen error would keep its `pageNum == 1 && videoModelList.size() == 0` test, which now really means that no page has loaded. A non-ok response would be passed to `onError` as an `IllegalStateException` carrying `getMessage()`, so it gets the same handling as a network failure. I need to check how `onError` shows the message when `getMessage()` is null.

Edge cases: a failed refresh on an empty screen should still close the header and show the full-screen error. A failed load-more that is not a refresh must not call `finishRefreshEvent`. `VideoPlaySmallLookViewModel`, `SmallVideoViewModel` and `VideoPlaySmallVideoDialog` use the same pattern and need the same fix. Tests should cover three cases. First, after some pages have loaded, a failed refresh followed by a load-more should request the next page rather than page 1. Second, a non-ok refresh should close the header and leave the items unchanged. Third, a successful refresh should reset paging.